Cloud backup restore and sync misbehave in three ways. If the database read is cancelled during a restore, Unity never learns of it and waits forever. A background sync overwrites local progress whenever its timestamp differs from the server's, even when local data is newer because an upload failed or is still pending, so progress is lost. And when the server has no profile, the listener is never detached.

Both nested `onCancelled` callbacks in the restore path have empty bodies today. A cancelled or permission-denied read therefore ends silently, and the Unity side stays stuck waiting for a result. I'll have each one call `notifyUnityRestoreFailed(ERR_UNKONWN)`, the same route other failures use. The odd spelling of that constant is unclear, but it is the one already in place, so I keep it. In the profile listener, the current test `!localTime.equals(serverTime)` treats any difference as a reason to overwrite the local timestamp and encrypted profile with the server copy. For an explicit restore, where `restoreListener` or `manualRestoreListener` is set, that is correct. For a passive sync it throws away newer local data.

Overwriting is right only for an explicit restore or when `serverTime > localTime`, so I'll narrow the condition to that and update the log line to say "same with or newer than". I'm not comparing timestamps in both modes, because a user-triggered restore should still win even against newer local data. `serverTime` is a `Long`, so I'll need to confirm the profile timestamp can't be null before unboxing it. The null-profile branch calls `onRestoreFailed` but never removes the listener, so I'll add `tmpUserDef.removeEventListener(this)` there. Tests should check that a cancelled read sends the failure to Unity, that a sync keeps newer local data while an explicit restore overwrites it, and that the listener is detached when the server has no data.